The catalog cache code calls helpers whose names (U0.i_2.d, U0.i_2.e, U0.i_2.a, a1.q_2.i0, I0.s_2.a and similar) say nothing about what they do. Anyone reading the parsing, refresh or release-category logic has to look up each helper to know whether it is a null check, an equality test, a blank test or an empty list. This slows review and invites mistakes. These call sites should read as the standard Kotlin runtime checks they correspond to, with no change in behaviour. The same cleanup applies across the screen classes.

Throughout the cache class, parameter and expression checks go through U0.i_2.e and U0.i_2.d. Each takes the label string first and the value second. Equality in refreshMovies goes through U0.i_2.a. The non-null assertion on the list origin before building a CachedList uses U0.i_2.b. The blank-string test that turns an empty "capa" into null uses a1.q_2.i0. The empty fallback list, used when hasEnoughDates says there are too few dates, is I0.s_2.a. The code works, but at every one of these sites the reader has to guess or look up the meaning. Even the comments in the screen lambdas talk around "ids for which a1.q_2.i0 holds" instead of saying "blank".

I plan to map each opaque call onto the Kotlin runtime function it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual, plus StringsKt.isBlank and CollectionsKt.emptyList. I would rather do that than wrap the helpers in local, better-named static methods. Those functions are the well-known vocabulary for these checks and the screen classes get the same treatment, so every file ends up speaking one language. A local wrapper would just add another name to learn. This is a rename of call targets only, so I'm leaving the remaining unclear helpers alone for now: a1.g_2, x_2.d0, I0.l_2.a0, R0.a_2.X, H0.e_2. Their meaning is less certain and they deserve their own look.

The main risk is the argument order. The old helpers put the label first, and the Intrinsics functions take the value first. I have to swap every pair and keep each label string exactly: "synchronizedSet(...)", "optString(...)", "toString(...)", "<this>", "iterator", "input", "ctx", "cats", "filmes", "series". One oddity I keep as is: pickReleaseCategory runs a parameter check on a local iterator under the name "iterator". The other thing to check is semantics. I have to confirm that a1.q_2.i0 really means "blank" and not merely "empty", because the capa-to-null rule and the category-count branches in the screens depend on it. I also need to confirm that U0.i_2.a is null-tolerant equality like areEqual. The comparison in refreshMovies can see a null categoriaId.

The empty fallback feeds persist. That still writes a "datas" entry, so the file timestamp is refreshed and shouldRefresh keeps waiting out the cache window. emptyList() is an immutable empty list. I need to make sure nothing downstream tries to add to that value. It probably doesn't, since it only gets serialized, but that needs a look. The same holds where BaseActivity assigns ListState.lists.

Beyond this file, the kotlin imports have to be added wherever the new names appear. The screen lambdas move from U0.j / T0.l_2 to Lambda / Function1 and return Unit.INSTANCE instead of H0.j.c. The U0.i_2.h calls become throwUninitializedPropertyAccessException, and I0.j.h0 becomes CollectionsKt.getOrNull. The comments there that still mention i0 and h0 should probably be reworded to say blank and getOrNull.

Tests should pin the observable behaviour. First, parsing a cached list where "capa" is blank or whitespace yields a null cover, while non-object entries are still dropped. Second, refreshMovies and refreshSeries with too few dated items persist an empty "datas" list. Third, only movies whose categoriaId matches the picked release category feed its range, including when categoriaId is null. Fourth, calling the public entry points such as shouldRefresh, refreshMovies or pickReleaseCategory with a null argument fails with a null-pointer error that names the expected parameter label.